Compilation database parsing has no unit tests. The model classes and their result types are internal, so a test module cannot reach them. Tests should be able to parse JSON and inspect successes, failures and the parsed command objects directly, so that quoting, macro handling and error reporting stay correct.

Right now CompDBModel, CompDBModelCommandObject and Failure are declared internal. A test that calls CompDBModel.createFromJsonWithMacros and casts results to Success or MalformedJson probably cannot see them if it compiles in a separate module. In the parsing code, commandResults is typed as Iterable<CompDBModelCommandObjectResult>. I want every entry outcome, success or failure, to share one sealed base type, CompDBModelResult, which carries the user message. So I retype that variable to the base type and keep filterIsInstance<SuccessCommandObject>() as the way to pick out successes. I drop internal from the data classes but keep save() and details internal, so the public surface stays small.

While I'm in the command-object serialization, I pass command = null explicitly next to arguments. Tests should cover several things. Shell-quoted commands are split correctly, and argument lists keep each argument whole. Invalid entries come before the success result. Syntax errors report line and column. Macros expand from the context and its parent, and results convert to task events.